Fetching a many-valued property through a path like "other/phones" on a DataObject doesn't give a usable list when that property has never been touched on the nested object. So adding through the path never reaches the nested object's own "phones". Path-based getList should behave like asking the nested object directly, so code can build up nested lists without first navigating by hand. Tests for open-content isSet/unset and for the data graph of items added to a list are also wanted.

Today getList in DataObjectImpl looks up the value for the path and falls back to getList(property) only when the value is null or the NULL_LIST marker and a property was resolved. That works for a plain property name. For a slash path whose last segment has never been set on the nested object, no property is found on this object, so the code falls through and returns the raw value cast to List. That is probably null. Adding to it fails, or at best touches nothing on the nested object.

The simplest fix that matches how the rest of the method works is this. When the value is still null or NULL_LIST and the path holds a slash past position zero, split at the last slash. Resolve the parent with getDataObject on the prefix and hand the last segment to the parent's own getList. That reuses the parent's lazy list creation rather than copying it here. If the parent itself cannot be resolved, return null instead of throwing, which keeps the current null result for missing paths. A leading slash (index 0) is left alone. A value that is already a real list is still returned as before.

The test should set a fresh Person as "other" on the order, add "3" through getList("other/phones"), and check that other.getList("phones") equals a single-element list of "3". While in this test class I also want to pin down that an open-content global property reports isSet false before set, true after, and false again after unset(Property). An Item added to the root's "items" list should report the graph as its data graph. Whether those pass without further code changes still needs a look.